The shared runtime helper class doesn't build against the libraries the app actually depends on. It imports in-house packages for HTTP results, byte sources, JSON mapping, charset detection, string search, dependency components and error types, and none of these exist in the project. The app uses Retrofit, OkHttp/Okio, Gson, Hilt and the Kotlin standard library.

Several callers also already use the names `areEqual` and `throwUninitializedPropertyAccessException`, which the class doesn't provide. The class should compile and behave the same on the real dependencies: API error messages, decimal formatting, entry-point lookup and the null/lateinit failure helpers.

Today `RuntimeUtils` works against a set of packages that the rest of the project doesn't use. Examples are `HttpStatusException` with a `response` field, `HttpResult.errorBody`, `ByteSource`, `CharsetDetection.detect`, `JsonMapper`, `Support.closeFinally` and `Components`. Meanwhile the code around it is plainly built on Retrofit, Gson, OkHttp, Hilt and Kotlin. The description watcher, for instance, imports `kotlin.text.StringsKt`, and the app component is wired with Hilt and Retrofit. Callers such as that watcher already call `RuntimeUtils.areEqual` and `RuntimeUtils.throwUninitializedPropertyAccessException`. So the fix is to retarget this class onto the real libraries and rename those helpers to what callers expect, rather than adding shims that keep the phantom packages alive.

The part with the most behaviour is `toErrorResponse`. It starts with "Internal server error". For an HTTP failure it reads the error body as text, parses it into `MessageResponse` and takes its message. If the JSON is malformed it falls back to the exception's message. On Retrofit this becomes `HttpException.response()` and `errorBody()`, with the Okio `BufferedSource`. For the charset I use OkHttp's `Util.readBomAsCharset` so a BOM still wins. Otherwise it uses the charset from the content type, and UTF-8 when there is no content type or it names no charset. The null check on `contentType()` matters because error bodies often come without one. Closing stays in the same try/throw shape, now through `CloseableKt.closeFinally`. An unreadable body is still swallowed and left to the fallbacks. Parsing moves to `new Gson().fromJson`, catching `JsonSyntaxException`. Gson returns null for a null string, so a missing body falls through the existing null check and doesn't throw.

The class also acts as a map factory for JSON deserialisation. The interface becomes Gson's `ObjectConstructor`, so `createMap` has to be named `construct`. It still returns a `TreeMap`, and the extra constructor now takes a `ConstructorConstructor`. `getEntryPoint` becomes `EntryPointAccessors.fromApplication(context, entryPointClass)`. I can pass the context directly because Hilt resolves the application context itself.

The failure helpers keep their message text and stack trimming. `throwNpe` now throws `KotlinNullPointerException`. The lateinit helper throws `UninitializedPropertyAccessException` and takes the longer name that callers use. `equalsNullSafe` becomes `areEqual` with unchanged logic. In `formatDecimal` the comma-to-dot replacement and the dot check move to `StringsKt.replace` and `StringsKt.contains`, both case-sensitive. The trailing integer arguments the old helpers took are unclear in purpose and have no counterpart here, so they go.

Every remaining caller of the old names (`equalsNullSafe`, `throwUninitializedProperty`, `createMap`) still needs a look across the project. Anything that implemented or passed the old factory interface needs the same check. The build must also actually declare Gson, OkHttp/Okio, Retrofit and Hilt for this module. `readBomAsCharset` sits in OkHttp's internal package, so it may need revisiting if OkHttp is upgraded.

Tests should pin down several cases. An `HttpException` whose body is `{"message": "..."}` yields that message. A non-JSON body yields the exception's message. A null error body leaves the default text. A body with a content type but no charset still decodes as UTF-8. `formatDecimal` should give a dot separator and trimmed trailing zeros under a comma locale. `areEqual` needs the null/null and null/value cases. `construct` should return a fresh `TreeMap`. Finally, the lateinit helper's exception type and message should include the property name.